The house bill card's two three-part sheets, the bill sheet and the blueprints sheet, have no readable title of their own, unlike what a player expects when viewing them. Each should show its proper localized title, "house bill title" and "house blueprints", so players can tell the two sheets apart.

Today ColorSet F and G are built only from an index, 19 and 20, then given arity 3. Unlike what I want, nothing ties them to a display string, so whatever renders a ColorSet has no name for either sheet. I want F to carry com.zaldania.R.string.house_bill_title and G to carry com.zaldania.R.string.house_blueprints, passed as a second constructor argument next to the index. I keep the arity(3) chaining unchanged, and I add a short comment on each so the unclear single-letter names say which sheet they are.

This assumes ColorSet has, or gets, a constructor taking an index plus a string resource id. That and the two string resources still need a look or adding. The code that draws the title should also use the id when present and fall back to current behaviour for the many one-argument sets like E and H. A test should check that F and G resolve to those two strings, that their arity stays 3, and that sets without a title are unaffected.